Several call sites use this LocalProvider subclass as a home for small Compose runtime helpers, and today the class only handles its local, so those calls do not resolve. Callers need mutable state creation under every name they use (mutableStateOf, stateOf, newState, mutableOf), rememberUpdatedState and rememberUpdated, and float clamp and int coerceIn, all behaving like the Compose and Kotlin originals.

Today this class only defines what it needs as a LocalProvider. The other files expect it to also supply static helpers. The state helpers can all delegate to sa3.of(value), which probably builds the snapshot state type used elsewhere. I have each alias call sa3.of(value) directly, instead of adding a separate state type per name. rememberUpdatedState needs the remember slot. I read composer.rememberedValue(). If it equals DefaultInsets.sharedDefault, which is probably the composer's empty-slot sentinel (worth confirming), I create the state and store it with updateRememberedValue. Then, on every call, I set the latest value. The same state object should survive recompositions while always holding the newest value. rememberUpdated just forwards to it.

For coerceIn I follow Kotlin and throw IllegalArgumentException when min > max, using Kotlin's message text. The float clamp just bounds the value between min and max. A test should check three things. rememberUpdatedState returns the same instance on a second composition, with the updated value. coerceIn throws on an empty range and bounds the value at both ends. The state aliases each return a fresh state holding the given value.